The MainActivityTest suite contains a test, destroyedActivityIsFreed, that tries to prove a destroyed MainActivity gets garbage-collected. It depends on System.gc() actually collecting, which the JVM does not guarantee. That makes the suite unreliable. The suite should keep only checks that give a deterministic result.

destroyedActivityIsFreed builds MainActivity through Robolectric's ActivityController and keeps a WeakReference to the activity. It then pauses, stops and destroys the activity, clears the controller, calls System.gc() once and asserts that the reference is null. System.gc() is only a hint to the JVM. Whether the reference is cleared depends on the collector, the heap state and anything Robolectric or the framework shadows still hold. So a failure may mean nothing about MainActivity, and a pass proves little.

I could retry the GC in a loop or allocate memory until collection happens. That is still timing-dependent and slows the suite. A real leak check belongs to a dedicated leak-detection tool, not a unit assertion. So I am deleting the test outright. That leaves assertNull, WeakReference and ActivityController with no users in the file, so those imports go too. Robolectric itself is still imported. The remaining tests, such as the one checking the ACTION_VIEW intent and its URI, stay as they are.